The sound picker screen is out of step with the code around it and does not build. It uses its own copy of the sound item class, while the other screens and listeners share one. Its method names also differ from what callers and the sound database expect. The picker should use the same sound model and names as everything else, so a clicked sound is saved and previewed as before.

SoundPickerActivity imports SoundItem2 from the model package. The click listener and the dashboard-side code imported it from other packages (sounds and sound), and now all point at one shared class in app.model. The activity's own copy therefore no longer matches the objects the listeners pass in. The listener now calls onSoundFileClicked, but the activity names that method saveSound. When the activity builds the list, it also calls db.getSounds() on QuataVanDatabase, whose method is getAllSounds, now typed ArrayList<SoundItem2>. I could add delegating aliases such as a getSounds wrapper or a saveSound forwarder. That would leave two names for each operation and keep the divergent model class alive. So I'd rather switch the activity to the shared class and the callers' names. I'm also renaming pickerLauncher to soundPickerLauncher. Some other code probably refers to it by that name, and that still needs a check.

The method bodies stay as they are. onSoundFileClicked still writes the sound name under the key from the "prayerKey" extra and the path to the shared "soundPath" entry, then plays a preview. The user-sound loop keeps its Iterable cast and its per-item SoundItem2 cast. Both remain valid with the now-generic return type, and ids are still overwritten to track child position. I need to search for leftover references to saveSound, pickerLauncher, getSounds and the old SoundItem2 packages. A test should confirm that clicking a user sound stores its name under the given key and path, and that user sounds load from the table in order.